The followed-posts list in AttentionVM can show wrong content when the page changes while a request is still pending. A late response gets routed by whatever page is current when it arrives, so it can replace or extend the list wrongly. Stale responses should no longer reach the UI.

Right now getFollowPostList passes getPage() to the repository and only checks the page again inside onSuccess. If getPage() is above 1 at that point, the result goes to moreData; otherwise it goes to data. The comment already warns that the page must stay fixed until the call returns, but nothing enforces this. Suppose a refresh resets the page while a page-3 request is still in flight. The page-3 results then land in data and replace the fresh list. The reverse case wrongly appends page-1 data.

I capture the requested page in a final local before the call. In onSuccess I drop the result if that page no longer equals getPage(), and otherwise route by the captured value. I could route by requestPage alone without the guard, but then an outdated page's results could still be appended after a refresh, so I discard them. A test should start a request for page 2, switch to page 1, and then deliver the page-2 response. It should check that neither data nor moreData is set, and that routing for a matching page is unchanged. If the same page is requested twice, both responses still pass the guard. Error handling probably needs the same look.